On the inventory area list screen, there is no check that the toolbar sits above the list of areas, not overlapping or hidden behind it. A layout regression could let the list cover the toolbar and nothing would catch it. I want a test that takes the real path a user takes: sign in, sync, open inventory on the "Makati Central" store, tap add, and land on the area list. Once that store's two areas have loaded, the test should confirm that the toolbar is stacked above the list.

The existing tests in this class build InventoryAreaListActivity directly from a seeded database. They check data, such as cursor counts. None of them reaches the screen the way a user does, and none checks how the toolbar and the recycler view are arranged. I want a layout check, and it is more convincing when the activity is opened from the real flow and not from a hand-made intent.

The project already has shared steps I can reuse. InventorySteps.signInAndSync gives me an ActivityController for MainActivity. InventorySteps.openOnStore with R.id.nav_inventory and "Makati Central" returns the fragment, which I cast to InventoryFragment. I wait until fragment.viewModel.transactions holds a value, because clicking binding.fabAdd before the data is there could start nothing or start with the wrong extras. Then I click it and take the started intent from the main activity through InventoryPsmActivityTest.started, asking for InventoryAreaListActivity. I build that activity from the intent and run setup.

The list loads asynchronously, so I wait until dialogHelper is non-null and its getItemCount equals 2. Only then does a positional check mean anything. Checking an empty list could pass even when the layout is wrong. I expect 2 from that store's synced data, but it is worth confirming against the sync fixtures.

Finally, InventorySteps.stacked compares binding.toolbar against binding.recyclerView and asserts the toolbar is on top. I only need new imports: InventorySteps, InventoryFragment, MainActivity and ActivityController.